The current-time reference used when picking which match to show is wrong. It should be today's date at the first entry's venue time, but the wall-clock time leaks in instead. Selection, including the "two hours after kickoff" window, should be judged against that intended reference.

In both `showScoreMatch` and the similar block further down, `currentDate` is built by taking `readerWithScoring.format(new Date())`, appending a space and the venue, and parsing the result with `readerWithScoring`. `readerWithScoring` probably uses a date-plus-time pattern. If so, the formatted "now" already holds the current hour and minute, and the venue time lands after it as extra text. `SimpleDateFormat.parse(String)` stops once the pattern is matched and ignores trailing text, so the venue time is probably dropped and the reference becomes "now". The fix is to format today with a date-only "dd/MM/yyyy" formatter, so that the appended venue supplies the time. I am assuming that pattern matches the date part of `readerWithScoring`, and I need to confirm it.

A venue with no ':' probably makes the parse throw, leaving `currentDate` at `new Date()`; I leave that fallback alone. I also update the Javadoc to state the reference. A test should fix the first venue time and check that the selection and the two-hour cutoff follow today at that time, not the clock.